The rich-text builder `SpanUtils` is called through one-letter methods: `m`, `a`, `d`, `h`, `e`. Call sites such as the homework time line are hard to read and review. Callers should use descriptive names for starting a builder, appending text, setting colour and click spans, and finishing. The rendered text must stay the same.

The homework row builds its time line with `SpanUtils.m(timeText)`, then chains `.a(...)` for "布置：", the create time, spacing, " 截止：" and the deadline, and ends with `.d()`. Nothing in the name tells a reader that `m` binds the TextView, `a` appends and `d` applies the result. The same cryptic calls appear in the course, knowledge, picture, phone-bind, privacy, mall-confirm and library screens. The privacy and library screens also use `h` for foreground colour, and the privacy screen uses `e` for a click span. I am moving every caller to `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, so the names say what each step does.

This is a rename only. The argument order, the spacing strings and the `x.c(... * 1000)` timestamp formatting stay as they are, so the output should not change. The old names have to go from every caller at once, or some call sites will fail to compile. I still need to check for callers of `SpanUtils` that I have not reached yet. A test should confirm that the homework time text still reads "布置：" + create time + "    截止：" + deadline. It should also confirm that the coloured, clickable spans in the privacy dialog stay attached to the right segments.